The order dialog's "already rung up" button is wired through a callback class named CancelCallback. That name is misleading, because the button hands a manual action to the dialog's action handler and cancels nothing. The class should be named for what the button actually does, so readers don't misread the order card's wiring.

In OrderCardContent, the composable remembers an onClick lambda for the button. When onAction changes, or nothing is cached yet, it builds a new CancelCallback(5, onAction) and stores it with b0. The class's own doc comment says that kind 5 is the dialog's "already rung up" button, which passes the manual action to the handler with no print choice. The name is wrong, not the behaviour. I'm renaming the class to AlreadyRungUpAction and keeping its fields (kind, onAction), its constructor and its e3.a_2 interface exactly as they are. I'm not splitting it into one class per kind, because that would change more than the naming problem calls for.

The import and the construction site here both have to follow the rename. Any other file that imports or constructs CancelCallback needs updating too; it is probably used with other kind values, so I'll search the whole project. Behaviour should not change. A test should check that kind 5 still routes to onAction, and that the remembered instance is only rebuilt when onAction changes.